Holding the voice-record button often produces an "empty recording" failure (error 8) instead of a voice message. The chat screens also need a way to tell the recorder, as the finger moves, whether letting go should send or cancel.

Today the recorder starts the file source thread inside the start path, but its own running state is never set there. If run() is already executing before start4() has finished, it finds the recorder not running and ends at once. Nothing gets written, and the listener is told the recording is empty, which is error 8. The fix is to mark the recorder running right after the source thread starts. run() then waits for the ready state instead of exiting. I also need to check that stop paths still clear that state, so run() can finish normally.

The group and talk screens update a send-or-cancel decision as the finger moves in and out of the cancel zone. So the recorder needs a single public setter that records this choice, and finish() acts on it when the button is released. I will store it in the existing enabled field, inverted. I still need to check the polarity against how finish() reads that field. A test should pin down two things: a recording started before run() is scheduled is not reported as empty, and releasing in the cancel zone does not send.